The home page does not recover when its requests fail. If the first load fails, the "正在加载..." overlay stays over the page for good. A failed load-more on the recommended-goods list also goes wrong: the spinner at the bottom never stops, and the next successful load-more skips the page that failed, so some goods never appear. After a network error, the page should show its content, stop every spinner, and let the next refresh or load-more fetch exactly what is still missing. A test should cover this recovery path.

Today the home fragment's error handler does very little. It makes the refresh layout visible and calls endRefreshing. It does not dismiss the loading control, so the "正在加载..." overlay stays up after a failed first load. It does not call endLoadingMore, so a load-more that fails keeps spinning. On top of that, Main.onRequestFailed forwards only IndexRequest failures to the home fragment. A failed IndexRecommendRequest, which is what the load-more uses, ends at super.onRequestFailed and never reaches the fragment.

There is also a paging bug. The fragment probably advances `page` by `pageSize` before it sends the recommend request. A failure leaves that counter moved forward, so the next load-more asks for the following page and the failed one is lost. I see two fixes. I could move the increment so it happens only on success, or I could roll it back on failure. Moving the increment means reworking the request and response flow, and I would still need to check every place that reads `page`. Undoing it in the error handler is local and easy to reason about: when the failed request is an IndexRecommendRequest and `isRefresh` is false, subtract `pageSize`. A failed refresh should not touch `page`, because a refresh probably resets paging anyway.

The error handler therefore needs to do four things: show the content, end refreshing, end loading-more, and apply the conditional rollback. Main's failure routing also has to pass IndexRecommendRequest on, or none of this runs for load-more. The older HomeFragment has the same shape in onDataError and should get the same treatment so the two do not drift apart. I also want to correct the comment in Main, which still speaks of "three" request types.

For edge cases, the rollback is keyed on the request type. A failed IndexRequest during a load-more cycle therefore cannot shift paging. Calling endLoadingMore or showContent when nothing is in progress should be harmless, though that depends on the widget and is worth a quick look in BGARefreshLayout.

The test drives the real fragment against the test backend. To make more than one page of recommendations likely, I add a helper, moreGoods, that clones an existing goods element in the store. Each clone gets a fresh id and a name of the form 推荐N. The test seeds twelve extra goods, points AppConfig's base URL at an unreachable local address, and opens Main. It finds the HomeFragment2 among the fragments and asserts that no "正在加载..." text remains.

Next the test restores the real URL and triggers onBGARefreshLayoutBeginRefreshing. It then switches the URL back to the unreachable one and triggers a load-more, which should fail. It restores the URL again and triggers another load-more. Finally it scrolls the recycler to the last item and asserts that "推荐11" is among the visible texts. That last goods only shows up if the failed page was requested again instead of skipped. The test therefore pins down the overlay dismissal, the forwarding in Main, and the page rollback together.